On the city selection screen, the city list only appears if location succeeds and the area lookup for that location also succeeds. If location is denied or fails, or the lookup errors, the screen stays empty. Users cannot pick a city. The list and hot cities should always appear, with the current city shown only when it is known.

Right now `getCityData` fetches the city list and hands it to `locate`. In `finishLocation` the `result` flag is ignored. Only a non-null `aMapLocation` leads on to the area lookup, and `selectView.bindData(list, initHotCity(), currentCityModelItem)` runs only in that lookup's success callback. The failure callback just calls `loadingFinish()`, and a null location does nothing. So the list is bound only on one path. I could bind the list up front and then update the current city later. But I don't know if `bindData` copes with being called twice, so I'd rather bind exactly once on each path. Both failure points will finish loading and bind the list and hot cities with a null current city, and I'll update the comments to match.

I still need to check that `bindData` accepts null for the current city; the parameter type suggests it should. A test should cover three cases: a null location, a failed lookup, and a successful one. In each case the list must be bound once, and the current city must be present only on success.